The account book exposes its period settings under inconsistent names. Screens read the month's start day as "month start day" in some places and as a bare "start day" in others, the year's first month as "year start month", and the week start through a context-dependent call whose fallback behaviour is not obvious from its name. Anyone reading the budget, trend, saving, category or home screens has to check whether these are the same setting. The settings should be read under one consistent naming scheme everywhere, with no change to how budget periods, date ranges or defaults are computed or shown.

The budget screen reads the book's month start day in several places. It uses it to anchor the calendar before stepping back or forward one month, to compute totalDays and the period's start and end millis, to decide whether to show an explicit start–end date range (when the start day is not 1) instead of a year-month label, and to work out the default year and month through DateUtils.setDayOfMonthStart. Every one of these goes through getMonthStartDay on the month config.

This is not a logic fault. The trouble is the names. Other screens read the same value through getStartDay, and the year and week settings go through getYearStartMonth and getWeekStart(context). Two names for the month start day make readers wonder whether they differ. getWeekStart(context) also hides the fact that it probably falls back to a default when nothing is set. I want one short, parallel set: getMonthStart, getYearStart, and getWeekStartOrDefault(context). The last name says outright that a fallback is involved.

I could add aliases and leave the old getters in place, but then the inconsistency stays in the code. Renaming in place and updating every caller is cleaner. In this file the work is mechanical: each getMonthStartDay call becomes getMonthStart. The != 1 comparison, the -1 and +1 month steps, and the date-range label all stay the same, so budget periods should come out identical as long as the new getter returns the same stored value. I still need to confirm that in the account book class. I especially need to check that getStartDay and getMonthStartDay really returned the same field before I merge them, because the category statistics screen currently uses getStartDay.

Beyond this file, the same rename has to reach the assets trend screen (month stepping, year and month bounds, current-year defaults), the month saving screen, the category statistics screen, the home fragment's week, month and year summaries, and the weekly expense screen. Other callers probably exist too. I'll let the compiler find any I miss, since removing the old names turns each one into a build error.

A test should pin down behaviour, not names. With a month start day other than 1, it should check that the budget period's start and end millis and the displayed range are unchanged. It should also step backward from month 0 and forward from month 11 to confirm the year rolls over correctly. Finally, it should check that the default year and month derived from today still respect the start day, and that the week start still falls back to the same default when the book has none set.